The update checker still talks to the old networking layer: its service, request, response and callback types come from a package the rest of the app is leaving behind. It also builds its request through a helper factory that is going away. The other API callers, such as the shared request base class and the deal detail screen, are moving to the core data-service MApi types, and this class has to move with them. Otherwise it won't compile against the new library. Manual and automatic update checks, progress dialogs and error messages should behave exactly as before.

Right now UpdateChecker keeps a MapiService and a DnsRequest and imports its base request and result types from com.baidu.tuan.network.service. It builds the update query with DnsRequestFactory.create, passing the base URL plus "/tapi/tuan/out/sale/update", UpdateResponse.class and the session params. The params carry the "key" and "sv" (version name) entries. The inner callback receives RequestBase and RequestResult, casts them to DnsRequest and DnsResponse, and hands them to handleRequestFailure, handleRequestFinish, onRequestProgressUpdate and onRequestStarted.

The other files sharing this code are all moving to com.baidu.tuan.core.dataservice. That means Request and Response at the top level, with DnsCallback, MApiRequest, MApiResponse and MApiService under mapi. DnsRequestFactory is dropping out of their imports. Once the old packages are gone, this class stops compiling, so it has to follow. The getInstance comment says only BULoaderActivity and BUActivity supply the service. Those activities probably hand out an MApiService now, and the constructor parameter and the javadoc text should name that type.

For building the request, the other callers switch to BasicMApiRequest.mapiGet, passing the URL, a CacheType, the response class and the params. I'll do the same with CacheType.NORMAL. The old factory call took no cache argument, so I'm assuming NORMAL matches its default. That needs a quick check, because an update check that hits a cached answer would go stale. I could write a small local factory to keep the old call shape, but that would just preserve an API the project is removing. The other files call mapiGet directly, so I'll do the same here too.

The callback overrides take Request and Response now, matching the new DnsCallback signatures, and cast to MApiRequest and MApiResponse before delegating. The helper methods change their parameter types to match. Their bodies stay as they are. handleRequestFailure still reads response.rawData() to pull out a server message for manual checks, so MApiResponse needs an equivalent rawData(). That's worth confirming. The shared request base class now calls result() instead of getResult(), so accessor names did change in places. If rawData differs too, the failure path has to adapt. The cast in onRequestFailed or onRequestFinish could also see a null result, and a cast of null is harmless. The null-response handling in handleRequestFinish stays as it is.

Outside this file, every other user of the old types must move in the same step: the activities that expose the service, ApiRequest, DetailFragment and the DNS resolver. Otherwise the build breaks. Any place that calls mapiService.abort or similar on cancel, like ProgressCancelListener, should be checked against the new service's method names.

Tests should cover the main paths. A manual check should show the progress dialog on start and dismiss it on finish or failure. A failure that carries a parseable body should show its msg, and one without a body should show the network or system message depending on connectivity. The request should be a GET to the same path with the same key and sv params. It should also carry the cache type I chose, so a change in caching behaviour shows up.